The player test covers J11–J13: tap to play, Loop, and the 3 s timer with cancel. It does not cover J14, where tapping the heart should keep the current sound among the favourites. A regression there would go unnoticed, so the test should check that the heart persists the sound.

PlayerTest already walks the player screen. It plays a sound, toggles Loop, then starts the 3 s countdown and cancels it with a second tap. The heart is never pressed, so nothing asserts that favouriting is written to storage. The cheapest coverage is to extend the same test after the cancelled countdown, while the screen is still showing the first horn sound. It taps the heart, which I expect to be clickable index 4 (this still needs checking against the screen's layout order), and idles.

I would rather read the stored value than look for a filled-heart icon, because the icon could change without the data being saved. So the test reads prefs.dataStore(Dispatchers.IO) under runBlocking and compares the value at prefs.favoritesKey with SoundCategory.HORN.sounds[0].toString(). That pins down both the key and how a single favourite is serialised. A second favourite would probably need a different format check. The header comment gains a mention of the heart.